The test and activity code still carries redundant casts on findViewById results and other leftover noise, such as a comparison wrapped in "? true : false" and a fully qualified superclass name. Lint and IDE warnings flag these. We want the code cleaned so it reads simply and compiles without those warnings, with no change in behaviour.

In the settings test, the checkbox, the two spinners and the folder text view are each fetched with an explicit cast on the result of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. I am dropping them here and applying the same cleanup in the preview test. While doing this I am also tidying a few related spots: the "? true : false" around the format-spinner comparison in SettingsActivity, and the fully qualified android.app.Activity in CamCorderActivity. That class also imports android.content types, so I need to confirm Activity resolves there, probably through an android.app.Activity import.

The inference depends on the project's compile SDK providing the generic signature. I should check the build configuration rather than assume it. No assertion changes. The existing tests for the grid checkbox, spinner positions and folder text stay the check that behaviour is unchanged, so they should pass exactly as before.